Ad banners misbehave in two ways. When the ad fetch fails, the ad cache keeps that request pending for good, and the views waiting on it are never released. Tapping an ad whose target no installed app can open should do nothing, not try to start an activity. A failed fetch should clear its pending request and leave the banner hidden. An unopenable target should simply be ignored. Both behaviours need tests so they do not come back.

Today `AdFetchTask.onPostExecute` calls the listener only when the image is non-null. A failed fetch is never reported, so `AdCache` probably keeps the entry in `pendingRequests` and the views attached to it forever. Reporting the null result lets the cache drop the request. The fetch URL is also moving to https. On the click side, a target such as "geo:0,0" with no handler would probably throw when `AppadView` starts it. The view needs to drop such a target, and that fix still needs a look in the view itself.

Testing the failed fetch is awkward because `AdFetchTask` builds its own `DefaultHttpClient`, so there is no client to inject. With the https URL, though, the request goes through the platform's shared Apache `SSLSocketFactory`. I can give that factory a hostname verifier that counts calls and always throws `SSLException`. That forces a real failure with no network stubbing, and I restore `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` in a finally block. `TestApp` has to create that factory early, because the factory keeps the default SSL factory it first finds.

Other tests may leave undelivered requests behind, so I snapshot the keys in `pendingRequests` first. I then wait until the verifier has refused at least once and the current keys are all within that snapshot, which means this test's own request is gone. After that the banner must be `View.GONE`. For the click, I turn on `checkActivities(true)` so Robolectric treats unresolved intents as it would on a device. I set the target to "geo:0,0", click, and assert that no activity was started. `WebActivityTest` gets the same check for links.